The temperature handling in the custom schedule detail screen wraps each stored value from `templist` in an explicit float cast before dividing by `2f`. The cast adds nothing and makes the half-degree conversion harder to read. Please simplify these expressions so the decoding rule reads plainly. Every converted temperature must stay exactly what it is now, for example a stored 81 still showing as 20.5.

In each of the three section branches, `cuttemp` is computed as `((float) (templist.get(...))) / 2f - 20`. The comment above the first one gives the encoding: stored value = (degrees + 20) * 2. Because the divisor is already the float literal `2f`, Java promotes the unboxed element to float before dividing. The explicit cast is therefore redundant and the result is identical without it. I drop the cast and leave the indices (`position`, `position + 6`, `position + 12`) and the `/ 2f - 20` arithmetic as they are. I keep the `2f` literal rather than moving the cast elsewhere, since the literal is what keeps this from becoming integer division. Turning it into a plain `2` would silently truncate 40.5 to 40.

Edge cases don't shift. A null element would still fail on unboxing, as it does today. Odd stored values still land on half degrees. The same cleanup fits the device detail screen, where `HashMap<String,String>` lookups are needlessly cast to `String`. A test should check that stored values like 81 and 80 still come out as 20.5 and 20.0 in each of the three sections.